The view-binding classes for our recycler item views and form views still put an explicit cast in front of every Utils.findRequiredViewAsType call, even though the call already takes the target class. The casts are redundant, trigger IDE and lint warnings, and make these long binding constructors noisier to read and maintain. Please clean them up across the binding classes without changing behavior.

In ClientBarberClientRelationRecyclerItemView_ViewBinding, each field (backgroundImageView, profilePictureView, nameTextView, shareButton, bookAppointmentButton) is assigned from Utils.findRequiredViewAsType with a leading cast such as (ImageView) or (Button). The method takes the class literal as its last argument and probably returns a generic type inferred from that argument, so the cast adds nothing. It just repeats the type that is already spelled out at the end of the same call and earns a redundant-cast warning. I'm dropping the casts and leaving the ids, the "field '...'" messages and the class arguments exactly as they are, so lookup and error reporting behave the same.

The sibling bindings have the same pattern and get the same treatment: BarberClientRelationRecyclerItemView, BarberAppointmentRequestsModuleView, BarberClientRelationOverviewRecyclerItemView and FormSummaryView. That keeps the classes consistent with each other. The one thing to watch is that each field's declared type is assignable from the class literal passed in. Custom widgets like TextView from the project's widgets package and PillTextView need this check, because a bad match would now fail at compile time rather than at runtime. No new test is needed, since behavior is unchanged. A successful build plus the existing view inflation paths cover it.